The pull-to-switch scroll view drives its open, close and bounce animations through calls on the animation library with short, unclear names like `l.a(...)`, `e()`, `a_(...)` and listener callbacks named `a`, `b`, `c` and `d`. It also looks up its child views through a resource holder class other than the usual generated `R`. The code is hard to read and review, and it probably does not build against the published library. The animation code should use the library's documented API and the standard resource class, with identical animation behaviour.

Today the `animator` field is typed as `l`. Every entry point first checks `animator != null && animator.e()` and either bails out or, in `onTouchEvent`, turns the event into ACTION_UP and sets `ignoreTouch`. `e()` is clearly acting as "is running". New animators come from `l.a(this, "t", new int[]{...})`, an int animation on the "t" property. `a_(n)` sets a duration of 150, 250 or 400. `a(new DecelerateInterpolator())` sets the interpolator, `a(listener)` attaches a `a_2.a_3` listener, and a bare `a()` starts it. Overloads all named `a` do three different jobs, which is what makes this file painful to read. `onFinishInflate` resolves `topContainer` and `vpContainer` through `ResourceIds.id`.

Taken together, the calls match nineoldandroids' public animation API one for one, so the fix is a mechanical mapping. `l` becomes `ObjectAnimator`, `a_2` becomes `Animator`, and `a_2.a_3` becomes `Animator.AnimatorListener`. `l.a` maps to `ofInt`, `e()` to `isRunning()`, `a_` to `setDuration`, `a()` to `start()`, and the interpolator and listener overloads to `setInterpolator` and `addListener`. The resource lookups switch to `R.id.topContainer` and `R.id.vpContainer`. I am keeping the nineoldandroids package rather than moving to the platform `android.animation` classes. That would be a bigger decision about minimum SDK, and the other views that move with this one, `PullScrollView`, `TimelineGuideFragment` and `ExpandImage`, are being mapped onto the same library.

The risky part is the listener. The four callbacks have to land on the right names, and I infer the mapping from what each body does. `b` sets `isTouchOrRunning = true`, so it is `onAnimationStart`. `a` clears the flag and assigns `status` (Close in `animateClose`, Open in `animateOpen`), so it is `onAnimationEnd`. The two empty ones, `d` and `c`, become `onAnimationRepeat` and `onAnimationCancel`, in that order. If start and end were swapped, `status` would flip before the motion and `isTouchOrRunning` would be cleared early, letting `onScrollChanged` interfere mid-animation.

Values must not change. `bounceBack` still animates from `(int)-pullDistance / 5` to 0 over 150 ms with no interpolator or listener. `animateClose` still runs from `getScrollY()` to `topHeight - minHeight` over 250 ms with deceleration. `animateOpen` still does the three-step overshoot `getScrollY()`, `(int)(-getScrollY()/2.2f)`, 0 over 400 ms. The comments that cite `animator.e()` should read `isRunning()` so they stay truthful. `setT`, the "t" property target, is untouched, and `ofInt` will still reach it by reflection. That means the property name string must stay exactly "t".

Other files have to follow. `PullScrollView` gets the same treatment, plus its update listener maps onto `ValueAnimator.AnimatorUpdateListener`. `TimelineGuideFragment` and `ExpandImage` use the view-property helpers, and the event bus call becomes `EventBus.getDefault().post`. I also need to check that the generated `R` in `com.dorletix.android.libshijiebang` really defines `topContainer` and `vpContainer`. If it does not, the `R.id.topContainer` and `R.id.vpContainer` references will not compile.

A test should pin down the behaviour rather than the names. After `animateClose` ends, `status` is Close and `isTouchOrRunning` is false. After `animateOpen` ends, `status` is Open. While either runs, `isTouchOrRunning` is true. A second `animateOpen` call during a running animation does nothing. A touch during an animation is converted to UP and later moves are ignored until the next DOWN. `bounceBack` with a `pullDistance` of 100 starts at -20 and settles at 0 in 150 ms. Inflating the view with the layout must find both containers.